The history slice is not part of the single store yet. `GalbeLiaApp.store` holds only the core and navigation state, so dispatching history actions through the store does nothing, and `shiftCurrentTime` reaches for `historyState` through an `appState` path that the store's state does not have. History should live in the store like navigation does, so that history actions update it and `shiftCurrentTime` moves the selected time the app actually holds.

Today `AppState2` carries only `core` and `navigationState`, and `reduceRoot` reduces just those two. The history reducer exists, and `HistoryReducerTest` calls `reduce` on a hand-built `HistoryState`, but nothing connects it to the store. `shiftCurrentTime` casts the store state to `AppState2` and then goes through `.appState.historyState`, a field `AppState2` does not have. The doc comment says the other slices of the real `app.redux.AppState` are not in the build yet, and that navigation is kept directly on `AppState2` until it arrives.

I want history handled the same way, not held back until `appState` exists. I add a `historyState` field with a default `HistoryState()`, have `reduceRoot` call `history.reduce` for it, extend the doc comment, and point `shiftCurrentTime` at `historyState` directly on `AppState2`. When `appState` does arrive, this slice can move over together with navigation.

The test should now go through `GalbeLiaApp.store`, so it needs the Robolectric runner. The store is a singleton whose state probably carries over between tests, so I dispatch `TimeStatusPicker(Selection.RIGHT)` first to start from a known picker value. The test should check three things. `CreateHistory` gives 31 days, newest first. It leaves `timeStatusPicker` and `firstCalendarDay` as the same instances. And `shiftCurrentTime(20)` rolls 23:50 on 31 January over to 00:10 on the 1st. That last check relies on `selectedCalendarDay` being a mutable `Calendar` that `shiftCurrentTime` changes in place, so setting it on `after` should affect the very object the store holds.